On the order dispute list, pull-to-refresh does nothing because the swipe gesture is not hooked up to a reload. Also, when loading the next page fails, that page is skipped on the next scroll. Both refresh and retrying a failed load-more should work correctly.

Right now the swipe layout is found in the view setup but never given a refresh listener, so pulling down shows the spinner and triggers nothing. The fragment probably already has an onRefresh implementation meant for this, so I only need to register `this` as the listener. That still needs a quick check. The paging bug comes from onLoadMoreRequested, which increments `page` before calling getOrderApplyData(status). The failure callback only re-enables the swipe layout and stops the spinner. It leaves `page` alone, so the next load-more asks for the page after the one that failed.

I could increment only on success instead. But the request reads `page` before it finishes, so stepping back in onFailure is the smaller change. The `page > 1` guard keeps a failed first-page load from pushing the counter below 1. I'll update the comment to match. A test should fail a load-more, retry it, and confirm the same page number is requested again.